In teacher mode with no class selected, triggering a refresh of the baby list shows the "no class selected" toast, but the pull-to-refresh spinner keeps spinning indefinitely. The refresh should end cleanly in that case, so the list does not look stuck while loading.

Today refreshList, when not in parent mode and mSelectedClass is null, toasts R.string.no_class_selected and returns early. On every other path a progress dialog is shown and a request goes out, and its completion probably calls onLoad to stop the list's refresh or load-more indicator. The early return skips that, so nothing stops the refresh the user started. The fix is to call onLoad right before returning. I prefer this over trying to block the pull gesture when no class is selected, because that would touch the list setup and the class-selection flow. mInit must stay untouched on this path, and no progress dialog is shown, so nothing else needs dismissing.

I still need to check that onLoad only stops the refresh and footer state and has no side effects, such as reading a response, that would break with no data. Calling it when no refresh is running should also be harmless. I'll update the method's doc comment to say the refresh is stopped here. A test should pin that in teacher mode with a null class, refreshList shows the toast, ends the refresh state, and leaves mInit unchanged.